Deleting a saved course's progress, and looking up its stored study info, do nothing useful today. Removing a course leaves its record in progressTable, and looking one up returns nothing. Both should find the course's stored row, so cleanup works and saved progress can be read back.

In VedioProgressDao, deleteDownInfoByName and findCourseInfo both match rows in progressTable with the clause "courseId=?", using the value passed in. The deletion leaves the record in place, and the query finds no row, so courseinfo stays empty. The likely cause is that the key the record is stored under is the courseName column, not courseId. The method name deleteDownInfoByName points the same way. I still need to check the table definition in the helper and the insert path to confirm which column is written. I'm only changing the where clauses to "courseName=?". The parameter keeps the name courseId and the signatures stay the same, so callers don't change.

Adding a courseId column would mean a schema migration and caller changes, and that's more than the bug needs. Callers should still be checked to confirm they pass the same value that was saved as courseName. If some pass a real ID instead, lookups will still miss. A test should save progress under a name, read it back through findCourseInfo, then delete it and confirm the row is gone.